The industry setup test does not really walk the flow a user sees. It logs in through the bare login form and then calls the industry fragment's item handler directly. It only checks that the parameters page loads. It skips the periods step completely and builds the done screen by hand with an empty submit bean. So a break in the parameters toolbar button, the date picker that makes the periods, or the hand-off between steps would go unnoticed. The test should tap through every step the way a user does, check what each screen shows, and record screenshots of the key screens.

Right now the test reaches the main screen with typeLogin(startToLogin(), PHONE, PASSWORD) and starts IndustryActivity from it. It waits for the IndustryFragment rows and then calls onIndexedItem(0, ...) directly instead of tapping a row. After pressing rightTV it only confirms that IndustryParamFragment loads rows. The final step is faked: the test builds an Intent to IndustryDoneActivity with a blank IndustrySubmitBean under "INDUSTRY_SUBMIT_BEAN_TAG", sets it up with Robolectric.buildActivity, and clicks sureTV inside IndustrySubmitFragment. IndustryMonthActivity never runs. So the test cannot tell whether the parameters page advances, or whether the periods page produces anything.

I want the test to follow the real chain of nextActivity hops. First, the login should be the same one the main-screen tests use, so I'll call MainScreenTest.loginToMain() rather than typing credentials here. I'll leave a comment that in the app this setup opens after login only when 607 says the shop has no industry, and that the mock always says it has one. That is why the test starts IndustryActivity by hand.

On the industry list I'll tap the first RecyclerView row, using MainScreenTest.row. I'll read its visible text and assert that titleTV then contains that name. That is a real, user-visible check in place of calling the handler.

On the parameters page I'll assert that rightTV reads R.string.next_step. Required values left empty get named and block the next step, so I'll fill every non-title ConfigBean that has a null value with "1" before tapping. Setting values on the beans is a shortcut, but going through each input widget would make the test fragile without adding much. After that I should land on IndustryMonthActivity. There I'll tap dateSelectLL, wait for a DatePickerDialog through ShadowDialog, and press its positive button. Then I'll wait until the periods adapter holds 12 items, since the start date should produce twelve periods. Pressing rightTV should open IndustryDoneActivity. Its sureTV submits (750) and leads back to MainActivity.

The reflection loop in loaded() duplicates what AppTestSupport.field already does for other tests, so I'll switch to field(page, "adapter"). I'll also use field to read the periods adapter's "items" list, and assert it is not empty. The edge cases here are mostly about timing. The dialog and the period list both load asynchronously, so each gets its own waitUntil rather than a direct assertion. The done screenshot is taken after nextActivity(MainActivity.class) returns, so the submit has already gone through.

For screenshots, the class gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi so renders stay stable. I'll call checkScreen for "p13-industry", "p13-industry-periods" and "p13-industry-done". The other screen tests are getting the same annotations and checkScreen calls, so this one stays consistent with them.

Several imports then go away: PASSWORD, PHONE, startToLogin, typeLogin, Intent, Robolectric, RuntimeEnvironment, IndustryBean, IndustrySubmitBean and IndustrySubmitFragment. The new imports are the dialog, view and RecyclerView types, ConfigBean, IndustryMonthBean and IndustryMonthActivity. The test name should describe the whole flow. Together the assertions pin down that the chosen name reaches the title, that the parameters button label is right, that twelve periods are generated, and that done returns to the main screen.